After a new rating earns a badge, the badge popover appears. But pulling to refresh the results and getting the updated result can open that same badge popover a second time. A badge should pop up only once, and a refresh should not bring it back.

The results test saves a rating and then pulls to refresh. It checks that "Even better the next day" is shown, and then moves on to the scoring help. The badge is shown through a popover dialog activity (PopoverDialogActivity, with NewBadgeFragment). Nothing checks whether the refreshed result launches that popover again. The likely cause is that the results screen decides whether to show the badge from the incoming result alone. It doesn't remember that the badge was already presented, so each reload that carries the badge repeats the popover.

The behaviour probably needs fixing wherever the results screen reacts to new results. A test should pin it down right after the refresh. Once the new text is on screen, Robolectric's shadowOf(activity).nextStartedActivity should be null, which means no further activity was started. I am adding assertNull for that check. It belongs before the tap on how_scoring_work, because that tap may itself start the help popover.